In the message list's edit mode, selection misbehaves in three ways. After "select all", unticking a row does not work: the row stays checked even though it is now excluded. The toolbar's "mark read/unread" and "flag/unflag" choices can be wrong, because the scan that decides them stops as soon as it finds one answer, so the other answer only reflects the rows seen so far. Gathering the selected messages or flag state on an empty list touches a cursor with no rows, which can fail. Checkboxes, action state and selection gathering should all match what the user actually selected, including when the list is empty.

The adapter tracks selection with `mSelectAll` plus `mSelectList`, a set of uids. With select all off, the set holds the chosen rows. With it on, the set holds exclusions. Most of the code already follows this rule: `getSelectMessageIdList`, `getSelectMessageList` and the scan in `hasUnreadOrUnflagged` all compute `mSelectAll ? !contains : contains`. The binding code does not. It sets the checkbox to `mSelectAll || isSelect`, so once select all is on, every row renders checked, even a row the user has just excluded. The comment there even admits this. I'll change the binding to the same ternary the rest of the class uses and rewrite the comment so it states the real rule.

`hasUnreadOrUnflagged` returns two flags, anySelectedUnread and anySelectedUnflagged, and loops while `!flags[0] && !flags[1]`. That stops on the first true flag, so if the first selected row is unread, the unflagged flag never sees later rows and the menu can offer the wrong flag action. The early exit exists only to save time. The right stopping point is when both flags are true, because after that nothing can change the result. So the loop should go on while `!(flags[0] && flags[1])`, and the doc comment should say that. I'll keep the note that these scans move the shared cursor's position, since that stays true.

All three methods call `mCursor.moveToFirst()`, ignore its result, and then run a do-while that reads `getString(1)` right away. On an empty cursor that read happens with no valid row. I'll check the return of `moveToFirst` and return early with the empty result. For `hasUnreadOrUnflagged` that is {false, false}. For the id list it is an empty list. For `SelectMessageList` I still have to set `messageReferences` to the empty list before returning, so callers never get a null field. Whether `mCursor` itself can be null is a separate question I'm not taking on here.

Tests should cover these cases. With select all on and one uid excluded, that row binds unchecked and the others bind checked. With select all off, only rows in the set bind checked. When an unread, flagged row comes before a read, unflagged row, both flags come back true. When no row is unflagged, the second flag stays false. On an empty cursor, all three methods return empty results without error.